Comments across the source begin with short tags like "h15b:", "h20g:", "k9e:" and "h14a:". They mean nothing to a reader and clutter the explanations. Strip these prefixes everywhere, so each comment reads as plain prose and keeps its wording and meaning otherwise.

In TripleArgCallback.invoke, the comments for kind 0 (the reply menu's item) and kind 6 (the park form's confirm) start with "h15b:" and "h20g:". These labels explain nothing and point to nothing a reader can look up. The same kind of prefix appears in ComposeLambda, DispatchLambda1, ReplyItemContent, SkateUiComponents and probably other files. Some are letter-number tags with a colon. Others are followed by a parenthesis, like "k9g (...)", or sit in the middle of a sentence, like "h38c:" and "h13a:". I delete the tag and leave the rest of each comment as it is, apart from the cases below.

Where a tag opens a sentence in the middle of a comment, the next word now starts the sentence. So "h14a: kind 10" becomes "Kind 10" with a capital letter. Where a parenthesis followed a tag, I drop the brackets and keep the text as a clause. I am not touching the kind numbers, the Chinese UI strings or the cross-references, and the code itself stays the same. Since this only changes comments, no test is needed beyond checking that the project still compiles and that no tags of this form are left anywhere.